When an anchor presses Back during her live and confirms "end live" in the dialog, the live does not end properly. She should land on the end-of-live screen showing the live's figures (viewers who came, gifts received), and viewers should hear that the live ended.

Right now, when the anchor presses Back, a dialog appears. Its positive button, labelled with R.string.end_live, is wired to onDownPhoneConfirmed(dialog, which). That handler probably serves a different confirmation flow, not ending the live, so it never reaches the end-of-live path. The fix is to have that button call finishLive() directly, the same routine that ends a live elsewhere. The neutral button still goes to sendEndLiveTime, and the branches for a watched anchor and for other users stay as they are. I still need to check that finishLive() does not rely on the dialog arguments.

The end screen also needs a start time for the live. In the branch that runs when room.isLive() is true, I set liveStartTime to enterRoomTime. This probably leaves liveStartTime unset or stale when the anchor goes live from home, so the summary would have no start time to work from. A test should run the whole path. Mimi goes live in room 2001, and a viewer enters and sends three gifts. Mimi presses Back and confirms. The test should check that EndLiveFragment appears with tvUserCount showing "1" and tvGiftCount showing "3", and that the viewer hears the end.